The admin user-access test never exercises sending an access code, so that action could break unnoticed. Its last step only checks that the target user's id rides along in the launch intent for the user detail screen. That says nothing about whether the detail screen opens and shows the user's contact methods. I want the test to also cover sending an access code to a user, including the confirmation message, and to confirm the detail screen really opens and lists the user's SMS and voice numbers.

The test starts a server, logs in as the admin and lists users. It resets a password for Ann Lee and waits for a third fragment, the alert, before reading its text. It then unlocks Ben Roe and picks row 1 to open details. For that last step it only reads the "target" parcelable extra off the started intent and compares its userId to "alee". That pins down the intent's payload, not what an admin actually sees.

I'll add a step right after the password reset that picks menu option 8 on Ann Lee's row. The step then waits until the fragment manager holds four fragments, one more alert, and checks for "An access code was sent to Ann Lee." It goes before the unlock step, so the fragment count keeps climbing in a predictable order. The detail check becomes stronger if I build UserDetailActivity from the started intent with Robolectric and read the user_detail_contacts TextView. I expect "SMS: (555) 123-4567\nVOICE: (555) 987-6543". That value probably comes from the fixture data the test server returns for Ann Lee, which still needs a look. The separator and prefixes must match the screen's formatting exactly.

Once the extra isn't read directly, the UserAccessConfiguration import goes unused and should go. Robolectric and TextView need to be imported in this file; I still need to check whether they already are. The test name should grow to mention access codes so it still describes what it covers.